The digest and key/string conversion helpers in CryptoUtil hide their failures, so a caller cannot tell a bad algorithm name or a corrupt key string from a real result. They should report these failures to the caller, so each caller decides how to handle them.

Right now digest starts with a null byte array and a MessageDigest, and keyToString and stringToKey wrap their work in try blocks. The signatures declare no checked exceptions, so the catches probably swallow the failure and return null or a partial value. That is the problem. An unknown digestName, an I/O problem while serializing a key, or a string that will not turn back into a Key class all look like success to the caller. I will declare NoSuchAlgorithmException on digest, IOException on keyToString, and IOException plus ClassNotFoundException on stringToKey. The local catches then rethrow or are dropped. I could wrap these in a RuntimeException instead, but the specific checked types tell callers exactly what went wrong.

Every caller then has to deal with the new exceptions. In SmartKey, keyToString is called while building the key-pair strings and again in a block that catches CertificateException. Both sites need a look to make sure IOException is caught or passed on. Tests should check that an unknown algorithm name throws NoSuchAlgorithmException, that a malformed string passed to stringToKey throws instead of returning null, and that keyToString followed by stringToKey gives back an equal key.